The scrollable tab row's indicator is written against low-level compiler plumbing instead of ordinary Compose code. It takes a Composer and change bits by hand and calls an unclearly named Material3 helper with raw positional values. The indicator should be a plain composable that takes the tab positions and draws the standard Material3 indicator under the selected tab, matching the fixed tab row.

PritebexScrollableTabRowIndicator currently extends Lambda<Unit>(3) and implements Function3<List<TabPosition>, Composer, Int, Unit>. Its invoke passes the composer explicitly and calls C_2.a.a with unexplained positional arguments (0.0f, 0, 6, 0L), plus a modifier from ModifierUtils.tabIndicatorOffset. Nobody can read or safely edit this. PritebexScrollableTabRowContent is also moving to @Composable lambda types for indicator, tabs and divider, so the indicator has to fit that type.

I'll make the class implement @Composable (List<TabPosition>) -> Unit with a @Composable invoke. It will call TabRowDefaults.Indicator, passing only a modifier built from the Modifier.tabIndicatorOffset extension, which fills the row width, aligns bottom-start and offsets and sizes to the selected tab. The sibling PritebexTabRowIndicator gets the same treatment, so the two stay consistent. Callers that build this indicator or pass it into PritebexScrollableTabRow still need a check for the new lambda type. A test should confirm that the indicator sits at the selected tab's left offset with its width, and that it moves when tabIndex changes.